The search screen builds its request address from a server-config class. Other screens now take their server address from a single shared configuration class, so search is out of step with them. Search requests should go to the same configurable server as the rest of the app. That way, pointing the app at a different server also moves search with it.

SearchActivity sends its keyword query to "/spe-data/api/search.htm" in two places. One is the initial search. The other is a second call inside a listener that passes SearchActivity.this as the callback. Both prefix the path with ServerConfig.BASE_URL. The rest of the code now reads its addresses from AppConfig. AppConfig's setServer fills SERVER_URL, BASE_URL and the other host fields from one value, which defaults from the system property vshow.server. If search keeps reading ServerConfig, it can drift to a different host than login, recharge and the other requests.

I'll switch the import to AppConfig and build both search URLs on AppConfig.SERVER_URL. The path and the encoded keyword query stay exactly as they are. AppConfig.BASE_URL would work equally well, since setServer sets both fields to the same string. I use SERVER_URL because it is the plain server root. Whether ServerConfig can then be removed depends on its other callers, which I still need to check. A test should set the server through AppConfig.setServer, trigger a search, and assert that the request URL starts with that server and ends with the search path and the keyword.